Completing the profile is supposed to award 100 coins, and the "Congratulation" dialog says so, but the balance in the profile screen's top bar does not reliably show the new total. It looks as if the balance is requested at the same time as the award, or before it, so the top bar can keep showing the old number. The top bar should be refreshed only after the server has confirmed the award, so that it reads 100 right after a first profile save.

The profile save path sends the award call to coin.php and also refreshes the top bar balance through coinget.php. The symptom suggests that the balance fetch is probably fired independently of the award, so whichever answers first wins and the coin view can be left stale. The existing test only checks the dialog texts, the server-side balance and the saved prefs. It never looks at the coin view, so it cannot catch this.

The fix I want is to start the balance fetch from the success callback of the coin.php request in Profile_Screen, instead of alongside it. A delay or a second refresh later would only make the race rarer. Chaining on the response removes it. I still need to check whether other award screens follow the same pattern, and whether the failure branch should still refresh the balance.

For the test, waiting for R.id.coin to read "100" is not enough, because a lucky ordering would pass anyway. I want the ordering itself pinned. I'll pull the Volley RequestQueue out of AppController's requestQueue field with ReflectionHelpers. Then I'll add a request event listener that records the last path segment of each URL plus the event, into a synchronized list, since Volley calls it from worker threads. The assertion is that coin.php's REQUEST_NETWORK_DISPATCH_FINISHED comes before coinget.php's REQUEST_QUEUED. The listener is attached after the click. If coinget.php were queued right away on click, its event would be missed. indexOf would then give -1 and the assertion would fail, which is the behaviour I want.